The adapters, LanguageSpinnerAdapter among them, still cast every findViewById result to TextView or ImageView and so on. Those casts are redundant and add noise, and tooling flags them. They should go from the view lookups across the adapters, with no change in behaviour.

In LanguageSpinnerAdapter, both the dropdown view and the collapsed spinner view inflate a layout, build a holder, and assign holder.label and holder.flag by casting convertView.findViewById (or view.findViewById) to TextView and ImageView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The fields are already typed, so I can drop the cast and let the compiler infer the type. That also depends on the project compiling against an SDK where the method is generic, which I should confirm.

This is purely mechanical. The same layouts and ids are used, so runtime behaviour is identical, and a wrong view type would still fail, just at the assignment rather than at an explicit cast. I'll apply the same cleanup to the sibling adapters: CommentReportAdapter, EmailSpinnerAdapter, ReportSpinnerAdapter, the RecyclerView holders, and MenuAdapter, where local variables keep their declared types. No new tests are needed. A successful build, plus checking that the spinners still render label and flag, is enough.